In the HomeActivity settings dialogs, the "Stream Url" and "Base Url" text fields don't behave as proper text inputs. The keyboard may not appear, or may not show a URL-friendly layout. Users need to be able to type and edit these URLs reliably.

Both dialogs build an EditText and call setInputType with only InputType.TYPE_TEXT_VARIATION_URI. A variation flag means nothing unless it is combined with an input class. On its own, that value has no TYPE_CLASS_TEXT bits, so the framework probably treats the field as having no proper class. That explains the odd or missing keyboard. The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI in both places, for input2 in the stream URL dialog and input in the base URL dialog.

I keep the URI variation rather than falling back to plain text, because it gives the URL-oriented keyboard. Everything else in the dialogs stays as it is: the prefilled values from localConfig and the OK handlers. A check worth pinning down is that each field's getInputType() equals the combined value, and that typing a URL with slashes and dots works in both dialogs.